When new server settings arrive, screens that are already open keep showing content based on the old settings until the user leaves and comes back. Once fresh settings are received and stored, visible UI should update right away so it reflects the current configuration.

Right now the settings-update path in Config assigns mSettingsEntity, flips isSettingsLoaded to true and persists the JSON under SP_SETTINGS in SharedPreferences. Nothing tells anyone that this happened. Screens that read Config while settings were still missing or stale never learn that newer data is available. The fetch runs asynchronously on Schedulers, so this race is probably common on cold start. The project already uses greenrobot EventBus with a generic EBReuse event, so I'll post EBReuse("Refresh") right after the save. That avoids adding a new listener interface or a dedicated event class. Posting after persisting means subscribers that re-read Config see the new entity.

EventBus posts on the calling thread, and this likely runs off the main thread. Subscribers that touch views need ThreadMode.MAIN. I still need to check which screens should subscribe and match on the "Refresh" string, and whether existing "Refresh" subscribers would now fire unexpectedly. A test should assert that the event is posted exactly once per settings update, and only after mSettingsEntity and the stored preference hold the new value.